The keyboard height observer relies on a project-local NavigationBarUtils helper to detect the navigation bar and measure its height. Other modules already use standard library APIs. This check should use the ImmersionBar library the app depends on, so the detection logic lives in one place.

KeyboardHeightObserver currently sets minSize to zero and then asks NavigationBarUtils.hasNavigationBar and getNavigationBarHeight for the view's context. The result feeds the rule that the keyboard counts as shown only when minSize <= size < 2 * minSize. With a 100 px bar that is 100 to 199. With no bar the range is empty, so the keyboard always counts as hidden. I want ImmersionBar.hasNavigationBar and ImmersionBar.getNavigationBarHeight to supply these values instead, since they take the same Context argument. This is a two-call swap plus an import of com.gyf.immersionbar.ImmersionBar. It is not a rewrite of the threshold logic.

The comparison and the zero default stay as they are. The risk is that ImmersionBar's detection differs from the old helper, for example in gesture-navigation mode, where it may report a bar or a different height. I should check whether NavigationBarUtils is still used elsewhere before removing it, and confirm the ImmersionBar dependency is on the classpath. A test should pin the keyboard-shown decision at the boundaries minSize, 2 * minSize − 1 and 2 * minSize, with the bar present and absent.